When commission rows are parsed from JSON, fields missing from the response come back null instead of the "" defaults declared on CommissListBean. Callers that expect empty strings then break. Parsed rows should keep the "" defaults for any key the JSON leaves out.

CommissListBean declares its string fields with "" initializers. Its only constructor takes the year. Because there is no no-arg constructor, Gson falls back to allocating instances without running any constructor or field initializers. Any key absent from the JSON is therefore left null, and the "" defaults apply only to objects built by hand through CommissListBean(String). The existing comments say this, so the gap is known rather than accidental.

The smallest fix is a private no-arg constructor. Gson finds and calls it reflectively, the initializers run, and absent keys keep "". Making it private keeps the public API unchanged, so code that builds a row still has to pass the year. Some limits remain. commissionYear gets no default, so it stays null when the JSON omits it. An explicit JSON null still overwrites a default. I'll rewrite both comments to say so. A test should parse JSON with some keys missing and check that those fields come back "" while commissionYear is null. It should also check that an explicit null stays null.